When a fetch returns a null or empty string, the cursor does not store it, yet the move still succeeds. Every later value then sits at the wrong position. Empty results should take their own slot, so each position reads back the value fetched for it.

Right now, a successful move on StringValueCursor appends the fetched stringValue to values only when it is non-null and non-empty. The move returns true either way. The cursor position advances, but the list does not grow. After one empty result, getString at a given position reads the entry fetched for a different move, and the list ends up shorter than the number of successful moves. The guard in getString, which returns "" when currentPosition >= values.size(), only hides the gap at the tail. It does nothing about the shift earlier in the list.

I'll always append, writing "" in place of null, so values stays aligned one-to-one with successful moves. Storing null is the other option, but getString would then need its own null handling. I'm keeping the size guard, since a position that has not been fetched can still lie past the list, and I'll update its comment to say that. The move that fails on a wrong package name still adds nothing. A test should fetch a non-empty value, then an empty or null one, then another non-empty one, and check that each position returns its own value, with "" at the middle position.